When a carousel is split into a section heading plus the carousel itself, the synthesized heading is given the wrong category value. It is built from the section-header category's `category` property instead of its `id`. The heading should carry the section-header category identifier so it renders and is classified like a real section header.

In the loop over component models, every item whose component id matches `ComponentIdentifier.CAROUSEL.id` gets a new "encore:sectionHeading2" component inserted in its place, carrying the carousel's title. The carousel is re-added right after it with its title cleared. The second argument to `setComponentId` is taken from `ComponentCategory.SECTION_HEADER.category`. Elsewhere this code identifies components by `.id`, as in the carousel comparison, so the category slot probably expects the id string too. Passing `.category` likely yields a value the rendering side does not recognize as a section header.

The fix is to pass `ComponentCategory.SECTION_HEADER.id` and leave the iterator logic alone. I should check whether `.category` is used the same way anywhere else, and whether the enum shape in other files needs adjusting. A test should run a list with a carousel through this path and assert that the inserted heading's component category equals the section-header id, and that the following carousel has a null title.